The exam details screen sets its title bar text through a title-setting call that the title bar widget no longer exposes under that name. Entering and leaving select mode should keep updating the middle title text as before, so the screen compiles against the renamed title bar API.

The toggle listener flips the exam details activity between select and browse modes. In the canSend branch with no users selected, it resets countText, sets the title to string 2131296537, restores the edit background and re-enables editing. Otherwise it sets the title to 2131296438 and disables editing. Both title updates go through titleBar.setTitle, which the title bar API has renamed. The same setter is used in the confirm dialog listener, the contact selection activity, the reading web view client and the chat settings callback, which now use setMiddleText. So this listener has to follow the rename as well.

I am only swapping the method name. The strings, the canSend logic, and the call to ExamDetailsActivity.confirmSelection stay as they are. The confirm listener performs the same reset, so its title string has to match this one. A test should enter and then leave select mode and check that the middle title text shows each expected string and that setEditable matches.